In the score screen, the field holding the submit button is named tv_body_msg. The name suggests a message body, and only a comment warns that it is really the submit button. Rename it to match what it is, so readers aren't misled, with no change in behavior.

Right now ScoreActivity keeps a TextView field called tv_body_msg. In initView it is bound to R.id.tv_submit_score, and in initonClick it gets the activity as its click listener. A comment in initView exists only to explain that the name is wrong. The real fix is to rename the field to tv_submit_score, matching the layout id, and then drop the comment because it has nothing left to explain. Keeping the old name with a better comment would leave the same trap for anyone reading the click handling.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses, most likely the onClick method that compares the clicked view against this field, and update each one so it compiles. The layout id and the listener wiring stay the same. That means no behavior change, and a test only needs to confirm that tapping the submit view still triggers submission.